The settings screen's setup code is cluttered in ways that make it look buggy. The read-password button has its click listener registered twice with identical bodies. Each of the three dialog confirm handlers (change password, USSD, device status) builds a fresh Instructions object and throws it away before using the shared one. The record loaded from the database is named as if it were a cursor, which it is not. I'd like this tidied so each button is wired once, there are no dead statements, and names match what they hold. Nothing the user sees or sends should change.

Right now the activity reads the id from the bundle, opens the database and walks the cursor from selectGSM. It fills a local named gsmCursor with a GSM built from the title, number, password and id columns, then copies it into finalGsmCursor for the anonymous listeners. It also builds one Instructions object from the stored password, and every button sends an SMS to getMobile() with a command built from that shared object.

The name is the first problem. gsmCursor and finalGsmCursor hold a GSM record, not a Cursor, and there is a real Cursor named cursor a few lines away. Someone reading the loop can easily mix the two up. I'm renaming the local and its final copy to plain GSM-based names throughout onCreate, and updating the two comments that mention the variable so they still describe the null case and the last-row-wins behaviour correctly. I'm not changing that loop logic; this is a rename only.

The second problem is that ActivitySetting_btn_read_password gets setOnClickListener called twice in a row with identical bodies. setOnClickListener replaces the previous listener rather than adding one, so a click never sent two SMS messages. The first registration was simply dead code. I keep one registration, the one right under the comment explaining that readPassword takes no password argument, so the comment stays next to the code it describes.

The third problem is in the three dialog confirm handlers: change password, USSD and device status. Each one runs new Instructions(finalGsmCursor.getPassword()) as a bare statement and discards the result, then calls the shared instructions object anyway. I'm dropping those statements. That is only safe if the Instructions constructor has no side effects worth keeping. I expect it just stores the password, but I still need to check the Instructions class before I rely on that. I could instead keep a per-dialog instance and use it, but that adds nothing. The shared object is built from the same stored password, and the other buttons already use it.

Things I'm deliberately leaving alone: the validation bounds passed to checkTextInputEditTextStr, the dialog dismissal, the message builders and their arguments, and the SMS sending. The change-password comment still holds: the stored record isn't updated, so later commands keep using the old password. No other file should need edits, because the renamed variables are locals inside onCreate. I'll still build the project to confirm nothing else refers to them.

For verification, I want one test per button that a click sends exactly one SMS to the stored mobile number, with the same command text as before. That applies especially to read password, which should carry the readPassword output, and to the three dialogs. For those, an entry that passes validation should send the changePassword, checkUSSD or sendGSMStatus message built from the stored password and the typed text, then dismiss the dialog. An entry that fails validation should leave the dialog open and send nothing. If SMS can't be intercepted easily, a simple check that the Instructions builders return the same strings for the same inputs still pins down that the messages are unchanged.